In landscape mode the falling drops behave wrongly. Depending on how the phone is tilted, a drop can run upward instead of toward the lower long edge. A tilted drop also stretches along its faster axis by that axis's whole speed, so it looks too long. Drops should always run toward the lower long side, and their stretch should reflect only how much faster one axis is than the other.

In `Kaplya.move`, when `vert` is false, x comes from `_y`, negated unless `_x` is negative. y comes from `_x`, negated unless `_y` is negative. Because y's sign depends on `_y`, the vertical direction flips with the sideways tilt, so a drop can go either way along y. I want y to always be the size of `_x`: `-_x` when `_x` is negative, otherwise `_x`. That makes y never negative, so the drop always heads toward the lower long side. The x mapping stays the same. `speedX` and `speedY` are still the absolute values. When `_x` is 0, y is 0, so there is no vertical motion.

In `draw`, the slower axis is zeroed before the subtraction. The subtraction then takes away zero, and the faster axis keeps its full speed, so 3 and 5 become 0 and 5. The intent is to subtract first and zero afterwards, so 3 and 5 become 0 and 2. I'm keeping the same branch on `speedX<speedY` and only swapping the order of the statements inside each branch. When the speeds are equal, the else branch gives 0 and 0, so there is no stretch. A test should check that with `vert` false, y is positive for both signs of `_x`, and that with speeds 3 and 5 the `dst` rect grows by 2 at each end along the faster axis.